In SimpleTitleView, the right-side image sometimes fails to appear after the right button is configured. This happens when the image view was hidden earlier. Setting the right button text or image should always make the right image show again, so the title bar looks right when it is reused or reconfigured.

Both right-button setters, the text variant and setRightButtonImg, already make mLLRight visible. They also set the visibility of mTVRightTxt: visible in the text setter, gone in the image setter. Neither one touches the visibility of mIVRightImag. setRightButtonImg even loads a new resource into it with setImageResource. If some other path has hidden the image view, probably a hide method or an initial state from the layout, the new image is applied but never drawn.

The simplest fix is to make mIVRightImag visible explicitly in both setters, next to the existing visibility calls. That matches how the text view is already handled. Other code that may hide the image view still needs a look to confirm the intended behaviour, particularly whether the text setter really should show the image alongside the text. A test should hide the image view, call each setter, and assert that mIVRightImag is VISIBLE afterwards.